Some view fields in the activities have names that do not match what they are. In OrderActivity the button that lowers the order quantity is called mBtnDecode, though it has nothing to do with decoding. FilterActivity has a similar mismatch on its back button. Misleading names like these make the screens harder to read and maintain, so the fields should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In OrderActivity the quantity stepper has mBtnPlus bound to R.id.addbt and tagged "+", and a second button bound to R.id.subbt and tagged "-". Both get an OnButtonClickListener in setViewListener. The second button decrements, yet its field is mBtnDecode, which reads as if it decoded something. The obvious name, and the one that pairs with mBtnPlus, is mBtnMinus. I am renaming only the field. The view id subbt and the "-" tag stay as they are, because the click listener probably branches on the tag and the layout depends on the id. Touching either would risk changing behaviour.

The field is referenced in three places: its declaration, the findViewById assignment together with setTag, and setViewListener. All three need updating. I still need to check whether anything else refers to it. FilterActivity gets the same treatment: the back ImageView is named mTxtBack and should become mImgBack, updated wherever its visibility is toggled. There is no logic to test. A compile, plus tapping plus and minus to see the count change, is enough.